`SuspendTaskLambdaKinds.create` builds its fresh coroutine instances as `SuspendTaskLambdaKinds`, its own class. That class holds kinds the tree never starts and is left out of the build. Coroutines created for a new value and completion should be the working `SuspendTaskLambda`, so that running a task goes through the class that is actually built.

Today `create` switches on `kind`. For 3, 5, 7, 8, 17, 18, 20, 21 and 24 it builds from `argument` and `completion` and stores the new value in `target`. For 4 it builds from the `Function2` target and `StoredData` argument. For 6 it keeps only `argument`. The listed stateless kinds keep their stored target, and any other kind becomes 29. Every branch constructs `SuspendTaskLambdaKinds`, which ties the result to this kinds holder and not to the main lambda class. Sibling holders (`MultiCaseSuspendLambdaKinds`, `ActionSuspendLambdaKinds`, `EventsHelperKinds`, `WalletClientHolderKinds`) are being pointed at their main classes the same way, so I follow that pattern.

I change only the constructed type and the declared return type to `SuspendTaskLambda`. The kind dispatch, the arguments, and the fallback to 29 stay as they are. This assumes `SuspendTaskLambda` has matching constructors: (argument, completion, kind), (Function2, StoredData, completion) and (target, argument, completion, kind), plus a writable `target`. That still needs a check. Any caller that casts `create`'s result back to `SuspendTaskLambdaKinds` probably has to change too. A test should check that each kind group gets a `SuspendTaskLambda` carrying the right target and kind, and that an unknown kind maps to 29.